The download-file screen decides its title, which buttons it shows, whether a file can be deleted, how forwarding works and whether a finished download opens in video preview. It makes these decisions by comparing the file type against the bare numbers 2, 1 and 3. The comments say these mean shared-space, offline and video files, but that link lives only in comments, so the branches are hard to read and can quietly drift from the real type codes. I want these checks written against the named file types, and the screen's behaviour must stay exactly the same.

Right now the activity reads mFileType and compares it against integer literals in several places. In setup, 2 hides the right layout and sets the shared-space title, 1 sets the offline-file title, and 3 sets the download title and hides the right layout. In onClick's delete path, 2 returns early when there is no disc file, in both the has-session and no-session branches. In the forward path, 2 sends the file through the local-file route, trying DiscUtil.getDiscFile first. In the download-finished handler, 3 launches VideoPreviewActivity. A comment near the top spells out the mapping: 2 = SHARESPACE, 1 = OFFLINEFILE, 3 = VIDEOFILE. So the names already exist as a concept. The code just doesn't use them, and anyone reading a branch has to look back at that comment.

The fix I want is to compare against SHARESPACE, OFFLINEFILE and VIDEOFILE wherever mFileType is tested. The comment names them, so I expect they are already defined and reachable from this class. I still need to confirm where they are declared and that their values really are 2, 1 and 3. If any value differs, this stops being a pure rename and changes which branch runs, so that check comes first. I won't add a separate enum or a switch. A switch would restructure the if/else chains and muddle a change that should only be about naming.

There is a second set of numbers I must not touch. In onClick, the local variable type is set to 1, 2, 3 or 4 depending on hasDiscFile and mSessionid. Those are action codes, not file types, even though 1 and 2 happen to match OFFLINEFILE and SHARESPACE. The forward condition checks mFileType == 2 alongside type==1 and type==2. Only the mFileType half should become a name. Renaming the type literals would wrongly imply they mean file kinds. I also need to scan for any other mFileType comparisons in the class so none are left as bare numbers. The explanatory comment that says types "are compared as literals" will be out of date afterwards, and it probably needs rewording or removing.

Since the intent is no change in behaviour, a test should pin the current outcome for each file type. For a shared-space file, the title is the shared-space title, the right layout is invisible, and deletion returns early when there is no disc file. For an offline file, the title is the offline-file title. For a video file, the right layout is hidden and a completed download starts VideoPreviewActivity. The forward routing should stay the same for type values 1 and 2 whatever the file type.